Code that builds a ConfirmDialog wants to speak in "confirm" and "cancel" terms: set the confirm text, the cancel text and a confirm listener. The dialog only understands positive/negative naming, so those callers cannot use it. Both naming styles should work, behaving identically.

Today ConfirmDialog configures its buttons through setPositiveText, setNegativeText and setPositiveListener. The listener type is PositiveListener, whose only method is onConfirm. Callers that use confirm/cancel wording have nothing to call. I don't want a second set of fields or button wiring. So I add thin setConfirmText, setCancelText and setOnConfirmListener methods that pass straight to the existing setters. That way a given button has exactly one place holding its text and handler.

For the listener I add OnConfirmListener as an empty sub-interface of PositiveListener. An OnConfirmListener is then already a PositiveListener: it hands over to setPositiveListener without an adapter, keeps the single onConfirm method, and leaves existing PositiveListener implementers untouched. A fully separate interface would need wrapping and could drift. I add no cancel-listener alias, because none is asked for. The callers that use these names still need a look to confirm they compile against them.

A test should pin down three things. setConfirmText and setPositiveText end up on the same button text. setCancelText and setNegativeText do likewise. A listener set through setOnConfirmListener gets onConfirm when the positive button is pressed.